Two filter-screen issues need fixing. Pressing Clear leaves items the user picked but has not applied in the tracked analytics events. The RTC bus type filter also does not update its first-visit and filter-state flags on apply or dismiss, unlike the other filter categories.

In onClearButtonClicked, pendingSelections is disabled and cleared before the loop over selectedFilters runs. Both collections can hold the same objects. The loop removes only checked items from trackEvents, so any item that is also pending is already unchecked by the time the loop reaches it. That item stays in trackEvents. I'll move disableAndClear(pendingSelections) to after the selectedFilters loop and the tagView reset, and before updateFilterState(). The loop then still sees those items as checked and removes them. The pending list is emptied afterwards either way. I'll also update the comment so the new order is explained.

Separately, the switch that handles apply or dismiss per filter category has no case 7 for the RTC bus type filter. I'll add one that follows the amenities case. On apply, it clears busFilters.isUserFirstTimeVisitRtcBusType and firstTimeVisit. Otherwise, it sets busFilters.rtcBusTypeFilterState to false. A test should select a pending item that is also in selectedFilters, press Clear, and check that trackEvents no longer contains it.